The SDK networks through its own bundled copy of Volley classes in its private package namespace. We want it to use the standard Volley library so the SDK does not carry and maintain a private copy of the HTTP stack, and so it lines up with the library apps already use.

This file is the singleton around a single request queue, with init expected to run before getInstance, add or addIfConsented. Today it imports Request, RequestQueue, Response, Volley and VolleyError from the SDK's internal volley package. The other network classes in the SDK import from that same package, so all of them have to move to the standard library together. Otherwise types such as Request and Response.Listener would not match between the queue and the requests built elsewhere.

The standard library splits classes differently from the private copy. Request, RequestQueue, Response and VolleyError stay in the core package. Volley, along with the toolbox request types like JsonObjectRequest, StringRequest and HttpHeaderParser, lives in the toolbox subpackage. So this is not a plain package rename, and I set each import by hand.

The body of this file should not need edits, assuming the standard API matches what the private copy exposed. That still needs a check, along with the build dependency. A test should confirm that requests added here are dispatched through the queue and that listeners fire.